The MainActivity tests set up external storage on their own, only pointing the public folders at whatever the default storage root is. A new download-task test also needs device-like storage. The FileProvider keeps the first storage root it sees for the whole run, so every test class has to agree on one fixed, empty storage folder. Otherwise shared content URIs break depending on test order.

Right now MainActivityTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). That puts the public folders under whatever root Robolectric hands this run. That works when only one test class touches storage. But the FileProvider caches the first root it resolves for the whole run. So if AsyncDownloadTaskTest runs in the same JVM with a different root, its expected content URI under external_files/Download no longer matches, or files land outside the shared path. Files from an earlier test could also linger.

I'll share one helper on TestServer, useDeviceStorage. It wipes target/storage, recreates it, and sets both the external storage directory and the public directory to it. Both test classes call it from setUp, so the MainActivity setup no longer needs the Environment and ShadowEnvironment imports. The helper throws IOException, so setUp now declares throws Exception. The tests should still pass when run in either order. The download test's check that Download ends up empty relies on the wipe.